The button-mapping screen classes each use a different name for the same two things. The ButtonCallbacks holder is called owner, stateHolder or actions, and the ButtonMapping is called state or config. Reading across FlagUpdateAction and its sibling classes is therefore confusing. They should use one consistent pair of field names, so the code reads the same everywhere and no one mistakes one object for another.

FlagUpdateAction holds a variant, a ButtonCallbacks it calls owner, and a ButtonMapping it calls state. When invoked, it copies the mapping through ButtonMapping.copy$default with the selected flag in the fourth or fifth argument slot, using masks 15 or 23. It then passes the result to onChange. The neighbouring classes, PressesSection, RemapSectionContent and NameEditCallback, hold the same pair under stateHolder/state, actions/config and so on. I want callbacks and mapping everywhere, because those names say what the objects are. "state" and "owner" are vague and collide with Compose terminology. PressesSection's labels field holds a PressTiming, so timing fits it better.

This is purely a rename. Behaviour must not change: same constructor parameter order, same copy$default arguments and masks, same onChange target. The fields are public, so every external reader of owner, state, config, actions or stateHolder on these classes needs updating too. Other files probably read them and still need a look. Comments that mention the old names, such as the RemapSectionContent class doc, should follow. A test would toggle both variants and check that onChange receives a mapping with only the expected flag flipped.